In the message composer, the attachments section ("Anhänge (n)") only works when the message already has attachments. For a new message, or a reply without attachments, the header gets no count and tapping it does nothing, even though files and photos can still be added later. The section should always show its count (starting at 0) and open and close like it does for messages with attachments. Separately, sending sometimes hides the loading overlay from a background thread. That can crash or leave the screen in a bad state just before the composer closes.

In the composer's setup, the whole attachment block sits behind a check on `this.message.connectedObjects.isNotEmpty()`. That block sets the `attachmentText` label to "Anhänge (" plus the size, sets its tag to "down", and expands `attachmentTextView`. It also installs the click listener. On a tap, the listener flips the tag between "down" and "up", swaps the compound drawable between `up_gray` and `down_gray`, and gives `attachmentTableView` a `CubesMessageAdapter` for either the real list or an empty `ArrayList`. When the message starts with no connected objects, none of this runs. The label keeps its layout default and the header never toggles, so attachments added later have no working place to appear.

The simplest fix is to drop the guard and run the same setup every time. An empty list is harmless here. The label reads "Anhänge (0)", and opening the section builds an adapter over an empty list, which is no different from the collapsed state. The listener reads `this.message.connectedObjects` when it is tapped, not when it is installed. So the list and the count shown after collapsing reflect whatever was added in the meantime. I also considered keeping the guard and running the setup from each place that adds a file or photo. That spreads the same wiring across several call sites, and it is easy to install the listener twice. Setting it up once, unconditionally, is cleaner, and I'll leave a short comment explaining why there is no guard.

One edge case remains. The label's count is written at setup and again on collapse, but I'm not sure the add-attachment paths refresh it while the section stays closed. That still needs a look, though it does not block this change. The initial drawable is not set during setup, only on a tap, and that stays as it is.

The second problem is in the send path. After the send work finishes inside an asynchronous callback, the code sets the `loading` overlay to `View.INVISIBLE` and then calls `finish()`. That block probably runs off the main thread, and touching a view there is not allowed. I'll post the visibility change with `runOnUiThread` and leave the `finish()` call as it is. This matches what is happening in the list classes alongside this work. There, list mutations and the loading-overlay updates move onto the UI thread, and the overlay is hidden whether or not the load succeeded.

A test should open the composer for a message with no connected objects and check the header. It should read "Anhänge (0)" with tag "down", and a tap should set the tag to "up" and attach a `CubesMessageAdapter` to `attachmentTableView`. A second tap should restore "down" and the count text. Another test should send a message with at least one recipient. It should check that no wrong-thread exception surfaces and that the activity finishes. The existing "Mindestens 1 Empfänger muss ausgewählt sein!" toast for an empty recipient list should stay unchanged.